The profile password screen logs its screen view through `ScreenTracker` from `app.tracking`. The profile screens are moving to a single screen-view logging entry point, `AppUtils.logScreenView`, so the password screen should log its visit the same way the main profile screen does.

Today `ProfilePasswordScreen` imports `app.tracking.ScreenTracker` and calls `ScreenTracker.logScreenView("Profile Pass", ...)` right after it removes the status observers. The main `ProfileScreen` is switching from its own tracker import to `AppUtils.logScreenView` from `app.util2`. If the password screen keeps the old tracker, the two profile screens log views through different paths, and it probably blocks retiring that tracker. The smallest fix is to swap the import for `app.util2.AppUtils` and call `AppUtils.logScreenView`. The method name and arguments stay the same, so I'm not adding a wrapper or local helper.

I still need to check that `AppUtils.logScreenView` takes the same two strings, a screen label and a class name. The "Profile Pass" label and the simple class name stay as they are, so analytics names don't change. A test should confirm that one screen-view event with those values fires when the screen is set up.